The constants for video quality, link type and capture resolution are declared with no values, so the new recorder and player have nothing to choose from. They need to pick low, standard or high playback quality, choose a UDP or TCP/CDN link, and set capture size and bitrate for each definition.

Today VideoDefinition, LPLinkType and LPResolutionType in LPConstants are empty enums. Nothing can hold a value of them, so the recorder and player over the legacy LivePlayer and the RTC engine cannot compile against them. The player needs LOW to ask for the small stream and to map dual-stream types to LOW or HIGH. The recorders branch on TCP versus UDP and read the width, height and kbps of the current definition when setting capture parameters.

I am putting the capture numbers on LPResolutionType itself rather than in a lookup table inside each recorder. That way both recorders read the same values: 320x240 at 250, 640x480 at 600, 1280x720 at 1200. Declaration order matters, because the RTC engine's resolution levels probably follow it from lowest up, and I will note that in the enum's doc comment. Any code that uses ordinal() still needs a look. A test should check each constant's getters and the LOW, STD, HIGH order.